After a contact search that matches nothing, clearing the search box reloads the contacts but leaves the list hidden and the "no results" text on screen. This happens in the home screen's contacts fragment, the contacts activity and the transfer picker, so users can't pick anyone without leaving the screen. Also, the home screen's dialer button should open the dialer with the number last tapped in the home lists.

A search with no matches hides the contacts list and shows the empty view. When the key is cleared, the reload path (getContact in ContactActivity and TransferActivity, and the matching reload in ContactFragment) rebinds a fresh SelectUserAdapter over the cached contacts but never undoes that visibility. The adapter count comes back right while the list stays GONE. TransferActivity's getContact also reuses whatever selectUsers the search left behind. I will reload it from the "contactlist" preferences, as ContactActivity already does. Each reload then sets empty to GONE and the list to VISIBLE. Doing this at the point of rebinding fixes every caller, rather than patching each text watcher.

Separately, HomeActivity's open() wires the buttons without passing the selected number, so for b_dialer I'll put the session's SelectedNumber into the intent as "number" at click time. The button int becomes final so the listener can read it. The tests should type a non-matching key, then clear it, and assert the list is VISIBLE, empty is GONE and the count is restored. They should then tap a row and check that the dialer intent carries that number.